The DAO accessors on BrivivelRoomDatabase have misleading names. getMemberDao returns the expense DAO, getCountryCodeDao returns the member DAO, and getSettingsDao returns the member-status DAO. Also, areAllDaosReady actually checks that every DAO is empty. Callers keep wiring the wrong DAO by name. The names should say what each accessor returns.

Right now BrivivelRoomDatabase exposes getMemberDao() typed as ExpenseDao, getCountryCodeDao() typed as MemberDao, and getSettingsDao() typed as MemberStatusDao. So every caller that builds a MemberStatusRepository writes getCountryCodeDao() and getSettingsDao(), which reads like nonsense. PreferencesStore gets an expense DAO through a method called getMemberDao. areAllDaosReady is worse still: its own doc says it is true only when every DAO reports empty, so "ready" hides what it checks. I will rename each accessor after the type it returns, giving getExpenseDao, getMemberDao and getMemberStatusDao. The emptiness check becomes areAllDaosEmpty. Keeping the old names and only adding aliases would leave the trap in place.

The risky part is that getMemberDao changes meaning from expense to member. An old call site that is missed would still compile only if the types happen to line up, so every use has to be checked. That means the repository wiring in ViewModelComponent2, PreferencesStore, the migration test, all the UI and job tests, and probably other callers too. In this test the member DAO and the status DAO now feed the repository by their real names. The emptiness test should pin the behaviour: true on a fresh database, false after one member is inserted.